The splash activity's quick-start and add-contact code uses confusing names. The contact helper takes parameters called "contract" name and id, even though they hold a contact's name and phone. The quick-start request method carries a stray "2" suffix, though there is no other variant beside it. The response entity is held in a variable with an unclear "b" prefix. These names mislead anyone reading or debugging the flow. I want them renamed to say what they hold, with no change in behaviour: the same requests, the same handler messages, the same intents and extras.

Right now `openAddContact` takes `contractName` and `contractId`. It puts them into a `UserBean` as name and phone, then starts `AddContactActivity` with the extras "AddContactValue" and "QrCodeAddContactValue". The doc comment already says the second argument is stored as the phone. So "contract" is a misspelling of "contact", and "id" doesn't describe a phone well either. I will rename them to `contactName` and `contactId`. That fixes the spelling and stays close to what callers expect. Both parameters are local, so no caller has to change.

The quick-start method is `quickStart2`. It is called from one place, a branch that first checks `requesting` so a second call can't start while one is still running. The method sets `requesting = true`, calls `ApiService.quickStart()`, and its callbacks clear the flag. The "2" suggests some other version exists, but this is the only one in the class. I will rename it to `quickStart` and update that call site. It is private, so nothing outside the class calls it. The name now matches `ApiService.quickStart()`, but they sit on different types, so they don't clash.

The local variable `bQuickStart` appears twice. One is in `onResponse`, which checks the body for null and then branches on `result_code == 0`. The other is in the handler's `what == 1` case, which casts `msg.obj` and passes `currentSignUrl` as "web_url" with `signWebSort` 2. I will call both `quickStartEntity`. The other paths stay as they are: a `result_code` that is not zero still sends `what = -1` with the code in `arg1` and `result_msg` in `obj`. The null checks on `handler`, which drop responses that arrive after `onDestroy`, also stay. So does a 200 response with an empty body, which still sends no message.

This is a rename only, so there is no new logic to test. The build will confirm that every reference was updated. If tests exist, they should check that a result code of 0 opens `WebViewActivity` with the sign URL, and that `openAddContact` still puts the second argument into the phone field. I should also search the project for any reflection or string lookups of "quickStart2", in case something besides Java references depends on the old name.